Links that point to the wap.koudaitong.com shop are currently routed into the video player, which is wrong: they should open in the mall/shop screen. The router's web page calls and its room-change dialog also need updating so they compile again against the current ActivityLauncher and dialog helper signatures.

In UrlRouter, when a URL contains "wap.koudaitong.com", the code calls ActivityLauncher.openVideoPlay with two false flags and the URL. That sends shop links into the video player. The fix is to call openMallWithLink with the same arguments, which keeps the routing condition and the flag values as they are. Everything else still falls through to openInternalUrl. I should still look at how the two booleans are read by openMallWithLink, since they are probably not used the same way as in the video method.

The other call sites follow launcher and dialog API changes. openWebView now takes a third boolean, so both openWebPage and the branch that reads data.data pass false, which probably keeps the old default behaviour. That needs checking against the launcher. MqDialogForGroupChat.createOneButtonDialogSimple now seems to return a plain Dialog, so the local variable becomes Dialog; only show() is called, so nothing else depends on the narrower type. A test should check that a koudaitong URL opens the mall activity and that other URLs still go to openInternalUrl.